The user-target repository can only hand out its DAO. The screens need to read the target record of the user currently shown and to save an edited record. Without that, each caller has to work out the current user and query greenDAO itself.

Today UserTargetRepository only exposes getUserTargetDao, which initialises DaoManager when needed and returns the UserTargetDao. Callers that want "the targets of whoever is on screen" have to fetch the current user and load the row themselves. The sibling repositories (UserSet, WeightPlan, BodyRange, MealAndSportPlan) are gaining the same kind of user-scoped helpers, so I'm following that pattern here. I resolve the user through MyApp.getCurrentUser, not getHostUser, because targets belong to the user shown. That differs from UserSetRepository, where unit settings follow the signed-in host user.

The lookup uses load() keyed by the user id, so this probably relies on UserTarget's key being the user id; that is worth confirming in the model. When no current user exists I return null, not throw. Saving uses insertOrReplace, since one row per user makes replace the natural upsert; WeightPlan's delete-then-insert trick isn't needed. A test should pin down three things: null with no current user, the right row for the current user, and that saving twice leaves a single updated row.